StateChange.equals compares oldValue and newValue through the project-local ObjectsUtil.areEqual helper, while the rest of the codebase is moving to Kotlin's standard null-tolerant equality. The equality checks should use the standard library routine so behaviour stays consistent and the local helper stops being a dependency.

Right now StateChange.equals checks name and type with a direct equals call, so a null there throws. It then compares oldValue and newValue through ObjectsUtil.areEqual and finishes with a primitive comparison of changed. Those two value fields may be null, so they need a comparison that tolerates null on either side. Kotlin's Intrinsics.areEqual does exactly that: it is true when both are null, false when only one is, and otherwise it calls equals. I am swapping the helper for it and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into LazyListItemProvider, DelayedAnimationSpec, BringIntoViewModifierElement and other classes, so StateChange should follow the same pattern.

I am not widening this to name and type, because that would change their throwing behaviour. hashCode and toString stay as they are. Before removing ObjectsUtil I still need to search the project for any remaining callers. A test should pin down four equality cases for both value fields: both null, one null, equal non-null values, and different non-null values.